SettingsHelper.setUserId and its doc comment still rely on AdListenerHelper.checkValue(), which no longer matches the accessor name AdListenerHelper uses for its guard value. The guard should read that accessor under its current name so the class keeps building and gating works as documented.

Today setUserId calls AdListenerHelper.checkValue() and, only when the result is below zero, casts settings to AppLovinSdkSettings and userId to String and calls setUserIdentifier. The doc comment names the same method. Neighbouring helpers are having their guard accessors renamed; AdListenerHelper's accessor is probably among them, so this call has to follow. I could keep a checkValue alias in AdListenerHelper instead, but that leaves two names for one value, and other call sites are being pointed at the single current name rather than kept on old ones.

I will keep the comparison exactly as it is, strictly below zero, so behaviour does not change. I still need to confirm that the renamed accessor returns the same value checkValue did, and to search the project for any other checkValue callers. A test should check three things. With a negative guard value, setUserIdentifier gets the given String. With zero or more, nothing happens. Wrong argument types only throw ClassCastException when the guard passes.